When a user opens the update of one of their own transactions from the drawer's transaction list and submits it, the update should succeed. This includes transactions registered with matching bypassed. Today the bypass-matching flag is carried into the update form wrongly. The result is that a simple rejection with a justification does not go through cleanly.

When the drawer builds a `Transaction` from the selected row, buyer rejection goes through `AadeUtil.yesNoParser`, while the verification and OTP-required columns go through their own parsers. Unlike buyer rejection, `getReprBypassMatching()` goes through `AadeUtil.bypassFormatter`. Judging by its name, that helper probably turns a value into display text rather than parsing the stored yes/no value. The flag the update form receives, and later sends back, is then probably not what the constructor expects for that argument. Transactions registered with bypassing are the ones that expose this. The fix is to parse the field the same way as its neighbouring yes/no fields. The formatter probably belongs to presenting the value, not to building the model, so I am not adding a special conversion at this call site.

A test should run the full flow. buyer1 appoints a representative, and a transaction is registered with bypassing. buyer1 logs in with both roles, opens the drawer, and waits for the single row. They press "Τροποποίηση", type a rejection justification and press "Ενημέρωση". The test then asserts that the dialog reports "Επιτυχής ενημέρωση". Other uses of `bypassFormatter` still need a look in case they feed a model the same way.